The application class no longer compiles against the reworked dependency and component interfaces. Accessors have been renamed, several getters are now Kotlin properties, and the router can now decline to create a streaming session. The app should build again and keep its current behaviour: the player is reset before an activity is recreated, screens are tracked on resume, and marketing startup still runs.

Today scheduleRecreate resets whatever provideDataSource() returns, clears the OkHttp clients, then posts the recreate. Screen tracking reads getScreenName(), isTrackingEnabled() and getExtraParams() from an AnalyticsScreen and sends them to dp.analytics.trackScreen. Startup calls provideMarketingClient().initialize(). In the dependencies class the screen tracker is now exposed as the screenTracker property, and analytics now returns an okhttp Interceptor. So dp.analytics.trackScreen would resolve to the wrong object, not just a renamed one. I route screen views through dp.screenTracker.eventAccess instead. AnalyticsScreen's accessors probably became properties too, so I read screenName, isTrackingEnabled and extraParams directly. The component now gives simplePlayer() for the reset and zenvoto().initialise() for marketing startup. That last name is unclear to me, so I want to confirm it is the same marketing client before relying on it.

createStreamingSession just forwards to provideRouter().createSession, which can now return null, so I make the override's return type StreamingSession?. Rather than invent a fallback here, I leave the null for callers to handle, and every caller of createStreamingSession needs a look. Tests should check three things: a resumed AnalyticsScreen with a non-empty name and tracking enabled reaches the screen tracker exactly once, a screen with tracking off does not, and scheduleRecreate resets the player before the recreate runs.